OpenExternalUrlTask builds a Bundle holding "loadUrl" and the jumpApp object, then never attaches it to anything. It also hard-codes the VIEW action string. The dead setup makes readers wonder whether extras are meant to reach the external app. The wanted outcome is a clean task with the same behavior.

In run(), OpenExternalUrlTask sets MainActivity.permissionGranted, then fills a Bundle with an empty "loadUrl" and the serialized AppStorage.jumpApp. That bundle is never passed to the Intent: no putExtras and no fragment arguments. So it is pure dead work, and it suggests data flows somewhere when it does not. The intent is an implicit VIEW on the jumpApp URL, followed by activity.finish(). I'm deleting the bundle and its import, and replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which has the same value.

Runtime behavior should stay identical. There's one side effect to weigh: putSerializable on a Bundle doesn't serialize until parceling, and this bundle never gets parceled, so nothing observable is lost by dropping it. OpenWebUrlTask has the same unused bundle, so I'll clean that one too. It keeps passing "url" through putExtra. A test should check that the started intent has ACTION_VIEW, the jumpApp URI as data and no extras, that the permission flag is set, and that the activity finishes.